Local broadcast action codes like 602, 604, 605 and 608 are written as bare integers in every activity that sends or registers for them. A typo in any one place silently breaks the link between sender and receiver. These codes should come from one named, shared definition.

In this activity the finish receiver registers for String.valueOf(602). The only thing tying it to whoever sends the finish-back-stack broadcast is that both sides repeat the same literal. The comment above the registration already warns that the sender has to use exactly this action string. Nothing enforces that, so a mistyped number somewhere compiles fine and the screen just never closes. The same 602 is repeated in the onboarding, sign-in, phone verification and invitations screens and in PasscodeActivity's sender. Other codes such as 604, 605–608, 614 and 615 are handled the same way elsewhere.

I'll point this registration at a named constant in a shared numerics holder, FINISH_BACK_STACK_ACTIVITIES_BROADCAST_CODE, and keep the String.valueOf conversion. The action string must stay "602", or receivers and the sender drift apart partway through the move. Since the string stays the same, every sender and receiver of 602, plus the other codes, can switch one at a time. The other files still need a look for leftover literals. A test should check that the finish broadcast sent by PasscodeActivity still closes this screen.